Every screen in the app builds its request URLs from a server address and API prefix typed out as a literal string, and that string is copied into dozens of call sites. Some screens even use a different host than the rest, so job selection and adding an address hit another server than orders or login. Switching between test and production, or fixing a typo, means hunting through every activity. The API base should be defined once and used by all requests, so the whole app always talks to the same server.

In this order-details activity, five call sites concatenate the same literal base, "…/apitest/index.php", with a path field. The order-info request, keyed by either `orderno` or `prepay_id`, and the confirm and cancel requests all do this. Other activities do the same, and not all of them agree. The job-selection and add-address screens use a different host octet, which is probably an accidental drift. Nothing outside the strings ties them together, and that is the real cause.

I'll expose a single static `apiBaseUrl` on the application class, `EpinzhenApplication`, and have every call site prefix its path with it. A shared constant on the application class fits because every activity already lives under the same base package and can import it. The alternative would be pushing URL building into `ActivityBase.sendRequest` so callers pass only paths. That is cleaner, but it would change the signature that every activity and probably other callers rely on. I keep `sendRequest` as it is and change only the string source. The paths (`orderInfoPath`, `confirmPath`, `cancelPath`) already begin where the base ends, so the joining stays the same. The value of `apiBaseUrl` needs to match the current base exactly, with no trailing slash, or every URL gets a double slash. I also have to decide deliberately whether the two screens on the other host should move to the common base.

Here I add the import and swap the five occurrences. The same swap goes into the other activities, and the files that don't yet import the application class need the import. A useful test checks that, for the order-info, confirm and cancel actions, the URL passed to `sendRequest` equals `apiBaseUrl` plus the expected path. It also checks that a project-wide search finds no remaining literal host strings.